Quote records read from a socket come out corrupted whenever the data arrives in small pieces. The record readers assume a single read fills each fixed-size buffer, so a short read leaves part of a field empty, and every later field is taken from the wrong offset. The pose reader also keeps adding to its byte count across calls, so a reused object computes the wrong padding. Records need to come out whole no matter how the stream splits them, and the pose reader's count must not depend on earlier calls.

Right now, readFrom in PoseData fills header, largeBlock, firstBlock, secondBlock and thirdBlock with plain read calls on the stream. Those calls may return fewer bytes than the array length. A socket that delivers data in pieces will do that. The code ignores the return value, so the rest of the array stays stale and the stream falls out of step with the record layout. The fix is readFully, which blocks until the buffer is full or throws EOFException at the end of the stream. I don't want a loop over read: readFully already has the right behaviour, and the stream is already a data stream because readShort is called on it.

The second problem is cursor. It starts at zero but gets firstSize added to it on every call. If a PoseData instance reads a second record, cursor carries the old total forward, and the padding it helps work out is then wrong. Setting it to firstSize instead of adding fixes that, and the comment on the field needs rewording to match. The optional fields still add their own widths on top, exactly as they do now.

The same single-read habit appears in ByteBlock and ObjectRecord, so those change to readFully too. ObjectRecord and ExtendedRecord currently return true even after catching an IOException. They should return false so a caller can tell a truncated stream from a good record. The test should use a stream that hands out only a few bytes per read and check that consecutive records parse correctly. It should also read two pose records with one instance so the padding is checked, and confirm that a stream ending partway through a record makes the read return false.